The coroutine that observes the custom-question dialog's save state still goes through the fragment's view lifecycle owner using unclear short names. The fragment code is moving to the standard AndroidX names, so this one also needs to read and compile against the standard API.

Right now ObserveSaveStateCoroutine imports androidx.fragment.app.d1_2 and calls addCustomQuestionDialog.s() to get the view lifecycle owner. It then calls c() on that owner, for reasons that are unclear, and reads its LifecycleRegistry through the field l. From that lifecycle it runs flowWithLifecycle at State.STARTED. Alongside this, AddCustomQuestionDialog and GarteLinFragment are switching to onAttach, onCreateView, onGetLayoutInflater and getLayoutInflater. So this coroutine should also rely only on public types: LifecycleOwner from getViewLifecycleOwner(), and Lifecycle from getLifecycle().

I am typing the variable as androidx.lifecycle.Lifecycle, not as LifecycleRegistry. The public getter returns Lifecycle, and a cast would only tie the code to one implementation. The separate c() call drops out. getViewLifecycleOwner() probably does its own check that the view exists, but I still need to confirm that. The STARTED gating and the flowWithLifecycle call stay as they are, so collection still follows the view's lifecycle. The LifecycleRegistry import may now be unused and should be checked. A test should show that state is collected only while the dialog's view is at least STARTED, and that it stops after onDestroyView.